The menu activity's method and local variable names are misspelled or misleading, which makes the code hard to read and search. The main menu binder is spelled "intitView", and the score screen binder is "intialOntherView". Several ImageView locals in the score binder are named after the wrong buttons: the global-score button is held in "img_moregame" and the profile button in "img_highscore". The leaderboard intent is spelled "globleIntent". These names should be corrected to say what they hold. Behaviour must stay exactly the same. The same cleanup is under way in other classes of the game.

Today, onCreate in MenuGame inflates the menu layout and calls load(). It then calls intitView(), which binds the main menu buttons, and starts the music if isMusicOn is set. When the score button is clicked, the activity inflates the score layout and calls intialOntherView() to bind its buttons. The back case re-inflates the menu and calls intitView() again. Inside intialOntherView, the locals don't match what they hold. img_moregame holds R.id.score_globlescore, img_highscore holds R.id.score_profile, and imageViewlocalic holds the local-score button. Anyone reading this would think the wrong buttons are being wired, even though the view IDs are correct.

I'll rename intitView to initialView and intialOntherView to initialScoreView. The new names describe the main menu and the score screen. initialView also matches the initialView naming that the Jewels activity already uses. For the locals, I'll use imageViewLocal, img_globalscore and img_profile so each name matches its view ID. In the score_globlescore click case, globleIntent becomes globalIntent. I'll update the comment about load running first so it names initialView. The resource IDs stay as they are, including the misspelled score_globlescore. Renaming an ID would mean editing the layout XML and anything else that references R.id, and that is a wider change than this cleanup needs.

Both renamed methods are public, so other code could call them. I need to search the project for intitView and intialOntherView before renaming. Within this file, each call site has to change together: the one in onCreate, the score case, and the back case. Missing any of them would break compilation, so the compiler will catch it. The call order in onCreate stays load() first, then initialView(), then music. The comment says the icon and playback depend on load() running first, so that order matters.

There is nothing new to test, because behaviour doesn't change. Any existing tests that open the menu, go to the score screen, tap the local, global and profile buttons, and come back should still pass. They confirm that every listener is still attached after the renames. The parallel renames in the tests (isFillBlank) and in other classes belong to the same cleanup and should compile together with this one.